The page list bottom sheet gets its background from `activity.backgroundColor`. Other UI surfaces now resolve their colour through the shared theme helper. The sheet should use that same theme-derived background colour so it matches the rest of the themed UI whenever the theme changes.

Each time the page list sheet opens in `PageListSetup`, it builds a fresh drawable with `BackgroundDrawables.create(activity.backgroundColor)` and assigns it to the sheet content before calling `expandBottomSheet`. The comment says the drawable is recreated on every call from the current colour. That means a stale source is the real risk. A cached drawable is not the problem. Reading a raw activity property bypasses the theme lookup that the rest of the UI is moving to, so the sheet can drift from the themed colour.

I'll keep the per-call recreation and switch only the colour source to `getThemeBackgroundColor()` from `app.ui.helpers`, which needs an import. Caching the drawable once would defeat the refresh on theme change, so I won't. Related files are also moving to the `bottomPageListBinding` and `pageListPanelBinding` names, and I should check that nothing still reads the old property here. A test should switch the theme, reopen the sheet, and check that its background matches the theme helper's colour.